PersistenceRequest and its sibling persistence classes name the nested interface ControllerDB's RequestPersistencia with a dollar-sign binary name in their imports and implements clauses. Java source cannot refer to a nested type that way, so these classes fail to compile. They need to build again.

PersistenceRequest imports com.seldatia.minegocioplus.db.ControllerDB$RequestPersistencia and implements it under that name. The dollar form is how the class file names a member type, not how source code refers to it. javac resolves nested types through the enclosing class with a dot, so this import probably does not resolve and the class does not compile. The fix is to import ControllerDB itself and write ControllerDB.RequestPersistencia in the implements clause. I could instead import the nested interface directly by its dotted name. Qualifying through ControllerDB is better because it reads the same everywhere, and classes that also use ControllerDB.ResultQuery need only one import.

The same pattern sits in many sibling classes. They include ProductoPersistence, ItemStatusPersister, CouponGenerator, DbResultAdapter with ResultQuery, and DbCleanupAction, which also uses zzbil$zzt$zza. Each gets the same treatment. The class's behaviour stays as it is. The real test is a clean compile, and a search for remaining "$" type references should come back empty.